The card order print pages ("summary" and "receipts") get the date wrong. With no date given, the heading shows today with the previous month's number, for example January shows as 0. A typed January date is ignored and today's orders are listed in its place. Headings should show the real calendar month, and every month, January included, should select that month's orders.

When no date is entered, the servlet fills year, month and day from a GregorianCalendar. It reads Calendar.MONTH straight into month. That value is zero-based, so the heading "Cards ordered on: y-m-d" shows one month too early. The same value then goes to LoadPaymentSummaryTable, LoadCardTypeOrderedTable and LoadDate, which document month as zero-based. A typed date is probably parsed as the human month (1–12), so it reaches those loaders one month off. There is a second problem in the loaders: they treat month == 0 as "use today". A real January request in zero-based form would therefore fall back to the current date. In that model a zero month cannot mean both January and "today".

My approach is to keep month one-based inside the page: add 1 when it comes from the calendar, and pass month - 1 to each loader. The loaders keep their zero-based contract, and the heading shows the human month. In the loaders, only a zero year or day falls back to today, so zero-based month 0 means January. Their doc comment has to say so. Tests should check that the default heading matches today with LocalDate's month value on both print modes. They should also check that a typed date, both "01"/"07" and "1"/"7", returns that January day's rows and not today's.